When a machine check record is saved, the reviewer (check-again user) and the leading person are sent as display names. When a saved record is loaded again, those spinners are selected by code. So the saved values do not match, and the people picked are not restored. The save should send the same code that loading matches on, so both directions agree.

Right now the save path fills checkAgainUser and leadingPerson with ToolUtils.getSpinnerName, which returns the selected ChargePerson's name. A comment in that block already notes that loading selects these spinners by id. Each spinner holds ChargePerson items, and each item carries both a base-data code and a name. So I will read the selected item, cast it to ChargePerson and send getBaseDataCode. That puts the same value in both directions. The inline cast matches the getSpinnerCode pattern in the wood check form. I don't want to add another helper just for two fields.

The cast assumes each spinner has a selected ChargePerson. An empty adapter would give a null selection and would probably throw, which is what getSpinnerName already does. The same name-versus-code mismatch exists in the inbound unqualified, inbound check and outbound food check forms, so I'm fixing leadingPerson, checkAgainUser and checkAgainWho there too. The server side probably needs a look to confirm it expects codes in these fields. A test should save a record, reload it, and check that each spinner comes back on the same person.